The Javadoc comments on the test methods in RatingsTest begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, so the file reads clearly without that outside numbering.

Two test comments start with a numbering prefix. One is on currentBuildPageShowsRatingsAndComments and reads "Job 1:". The other is on ratingScreenSendsRatingAndOpensComments and reads "Job 2:". The rest of each comment already says what the test checks. For the first it is stars and votes, comment count, error text, and the rows opening the rating screen and comments page. For the second it is the running build's screen with name, online rating, bars enabling the buttons, rate and comment. The prefix adds nothing, and it will go stale if tests are reordered or split. I am dropping it and keeping the descriptive text word for word.

This is a comment-only change. The test bodies and the rate(ZIP, …) calls stay untouched, so nothing about what the tests check changes. I should probably search the rest of the file and the other test files for more "Job N:" prefixes and strip them the same way, so the comments stay consistent. No new test is needed. The existing ones should simply still pass.